When a user tries to pick a photo from the gallery on the Subhadin Bojan details screen, the picker does not show their own photos, such as camera shots and downloads. It should show them. Also, each time a picked image's path is resolved, a database cursor is left open, so resources leak.

The gallery intent right now uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so the picker comes up nearly empty. The user's pictures live in the external collection, so I'll point the intent at EXTERNAL_CONTENT_URI. Nothing else in the launch path changes, and activityResultLauncher is still used the same way.

In getPath, the cursor from getContentResolver().query is never closed. That leaks every time an image is picked. I'll wrap the moveToFirst, getColumnIndex and getString calls in try/finally and close the cursor in the finally block, so it is released whether or not the read throws. I could use try-with-resources instead, but that depends on the project's minimum SDK, and try/finally works anywhere.

This leaves some edge cases unhandled: a null cursor, a DATA column index of -1, or an empty result. Those need a separate look. A test should check that picked external images resolve to a path and that the cursor is closed afterward.